Several local variable and parameter names in the address presenter do not say what they hold. The iterator over cell info is named as if it were a single cell. Both Subscription locals are called "apply". The lambda parameter of type AddressBean is called "apkBean". These names mislead anyone reading or debugging the request code. The same naming drift exists in sibling presenters. Rename these locals to match what they actually contain, in line with the other presenters. Behaviour must stay exactly the same: same requests, same registration of subscriptions, same conversion of results.

The current code has misleading names. In the cell-info loop, the iterator over getAllCellInfo() results is named cellInfo, so a plain read makes cellInfo.next() look like a call on a cell. In submitInfo and queryAddress, the Subscription built from the model's observable chain is stored in a local called apply and then passed to subscriptions.add. Inside queryAddress, the Func1 receives an AddressBean under the name apkBean, and that name seems unrelated to addresses. It is unclear why. None of this changes behaviour, but it slows anyone tracing which request a subscription belongs to or what the mapper converts.

I plan pure renames. The iterator becomes cellInfoIterator, so info keeps its meaning as the single element. Both Subscription locals become subscription, which matches other presenters in the project that already store the chain in a variable called subscription. The mapper parameter becomes addressBean. The BusinessPresenterImpl, StopChangePresenterImpl and VerifyInfoPresenterImpl presenters get the same treatment in this pass. I'm not restructuring anything, such as folding the assignment straight into subscriptions.add. That would change the shape of the code while the goal is only readability. The comment saying the subscription is registered with BasePresenter's subscriptions stays as it is.

Each name is local to one method or anonymous class, so nothing outside this file can refer to it. The risk is a missed occurrence or a shadowing clash. I'll check that no field or other local in submitInfo or queryAddress is already named subscription. A compile catches most mistakes. No new test is really needed. Any existing tests on submitInfo and queryAddress should still show that showLoading is called and that the subscription ends up in subscriptions.